The match details screen loads its event list on a background thread, and that thread writes straight into the list the adapter displays before the adapter is told about it. This can cause crashes or inconsistent list display. The shown list should change only on the main thread, after loading finishes.

In loadEventsGame, doInBackground calls DAOG2.getEventsMatch on a worker thread and appends the results directly to eventsListData, which backs the adapter. The adapter is only told about the change later, in onPostExecute. In that window the UI thread can lay out or scroll the list while its backing data has changed without notice. ListView then probably throws because the adapter's contents changed off the main thread. Even without a crash, the list is modified from two threads with no guarantee the UI sees a consistent state.

I'll keep the fetch on the worker thread but have it fill a loadedEvents list owned by the task. onPostExecute then appends that list to eventsListData on the main thread before its existing handling runs. I prefer this to posting or synchronising inside doInBackground because AsyncTask already gives a main-thread hook at the right moment. If the fetch throws, loadedEvents stays empty, so adding it does no harm. The comment about a failed load and a game with no events showing the same error block stays true.

The empty-list check and the adapter refresh in onPostExecute still need a look to confirm they come after the new append. A test should check that eventsListData does not change during doInBackground and holds the fetched events once onPostExecute has run.